The slider thumb in SlideView can end up past either end of the track after a drag. Also, when a gesture is cancelled instead of released, the thumb's position is never committed. The slider should always stay within the track, and cancelled drags should settle the same way releases do.

Right now the touch handler in the inner thumb view only commits position on ACTION_UP. There it adds mDistanceX, which is measured from this gesture's down point, to the accumulated mX. It then reports that sum through listener.onActionUp. Nothing bounds the sum, so a drag far enough left gives a negative mX, and a drag far enough right puts it beyond the track. The next gesture then starts from that bad offset. ACTION_CANCEL, which can arrive when a parent intercepts the touch, skips the commit entirely, so mX and what the listener last saw drift apart.

I'll treat ACTION_CANCEL like ACTION_UP and clamp the sum. The lower bound is 0. The upper bound is the outer SlideView's measured width minus MARGIN_HORIZONTAL on each side, minus the thumb's own measured width. Clamping at commit time keeps the stored mX valid and the reported value consistent. The reported mDistanceX stays the raw, unclamped value. Tests should check that a drag past either edge reports 0 or the maximum, and that a cancel also calls onActionUp with a clamped value.